In the proposal view model, the bare name `State` refers to Compose's state holder. That collides, or is about to collide, with another `State` type that the file needs, so the name is ambiguous to readers and to the compiler. Compose state must be clearly distinguishable inside the view model. The Compose-facing properties must keep exactly the same types for the composables that read them.

Today the view model imports `androidx.compose.runtime.State` directly. It uses that bare name as the declared type of `isLoadingState`, `routeVisibilityState`, `hasPendingProposal`, `intermodalRideState` and `oneTapBookingState`, each backed by a private `mutableStateOf(false)`. Once another `State` is in scope, these declarations become ambiguous or resolve to the wrong type. That other type is probably a screen or domain state type, and I still need to confirm which one. I could fully qualify every use, but that repeats the package five times and hurts readability. Renaming the other type would ripple through code I don't own here. An import alias for the Compose type is the smallest, local fix.

An import alias changes nothing for callers. The properties are still `androidx.compose.runtime.State<Boolean>`, so composables that read `.value` need no edits. `MutableState` and `mutableStateOf` keep their own imports and are unaffected. The edge case is any other bare `State` left in the file: each one has to be checked and pointed at the intended type, not left to resolve silently. There is no behaviour to test beyond the build compiling and the footer and trip-details composables still observing these flags as before.